Version checks on `Build.VERSION.SDK_INT` across the app compare against bare API numbers such as 19, 21 and 26. Readers have to recall which Android release each number means. The comparisons should name the release so that each gate's intent is clear at a glance, with no change in behavior.

In `WebViewFragment`, the bank-card and ID-card callbacks `notifyBankResult` and `notifyIdentityResult` fall back to `webView.loadUrl` with a `javascript:` URL when `SDK_INT < 19`. Otherwise they use `evaluateJavascript`, which needs API 19. The number is correct, but it says nothing about why it is there. The same literal pattern shows up in status-bar helpers, cookie flushing and IMEI lookup. Some of those spots carry comments only to explain the number.

I will swap each literal for the matching `Build.VERSION_CODES` constant: 19 becomes `KITKAT`, 21 becomes `LOLLIPOP`, and 26 becomes `O`. These are compile-time constants with the same values, so the comparison operators and branches stay exactly as they are. I am not adding a wrapper helper such as `isAtLeastKitKat()`, because the constants already read well and lint understands them directly. The one thing to watch is `DeviceUtils`. It uses a fully qualified `android.os.Build.VERSION`, so the short `Build.VERSION_CODES` reference probably needs `android.os.Build` imported there, and I need to check that. Since behavior does not change, a test only has to confirm that each branch still switches at the same API level.